The chat fragment fetches resume preview data over plain HTTP. It does this in two places: when a company opens a candidate's resume from chat, and when the user sends their own resume. Other screens that call the same preview endpoint and the chat-check endpoint are being moved to HTTPS. This fragment should do the same, so that resume data is never fetched unencrypted from chat.

HxEaseChatFragment calls OkHttpUtil.post against the get_resume_preview_info endpoint in two spots. One is in the click handling, which sends to_user_id plus company_id. The other is postResume, which sends the current user's id as to_user_id. Both use a hard-coded scheme of http. The same endpoint is hit from UserResumeFragment, PreviewResumeActivity, MyResumeModel and several activities, and all of those are switching to https. Leaving this fragment on http would make chat the odd one out.

The smallest consistent fix is to change the scheme in both literals and leave the host, path and parameters alone. A shared base-URL constant would be tidier, but every caller inlines its URL today. Introducing a constant only here would widen the change without making the project consistent.

I should probably check that the server accepts HTTPS on this host and that no network-security config still pins cleartext. A test should confirm that both requests go to an https URL and that the PreviewResumeResp parsing in onResponse behaves as before.